Calling connect on the device communication object a second time starts a fresh Netty worker group and leaves the previous one running, so threads and resources leak. Sending data can also fail intermittently when the connection context changes mid-send. Reconnects should release old resources, and sends should stay consistent.

The connect method assigns mWorkerGroup a new NioEventLoopGroup every time it runs, and nothing shuts down the group it overwrites. A reconnect, probably from retry logic, orphans the previous group's event-loop threads and any channel still bound to them. The direct fix is to check mWorkerGroup before creating a new one and call shutdownGracefully on it if it exists. I prefer the graceful variant over a blocking shutdown because connect may be called on a caller's thread, and I don't want it to wait for the old loop to drain.

sendData reads mChannelHandlerContext three times: the null check, alloc, and writeAndFlush. That field is probably set and cleared from Netty's I/O thread when the channel goes active or inactive. If it is cleared between the check and the use, sendData throws a NullPointerException. I'll read the field into a local variable once and use that local throughout, so the check and both uses refer to the same context. Whether the field should also be volatile still needs a look. A test should connect twice and confirm that the first worker group is shutting down. It should also confirm that sendData does nothing, without throwing, when no context is set.